Event listeners across the app register, dispatch and unregister with bare numeric ids cast to short, such as 98 in the class-selection screen. The same number has to be repeated in three places and kept in sync by hand, and nothing says what it means. The wanted outcome: every event id is referred to by one meaningful shared name, so registration, dispatch and removal cannot drift apart.

SelectClassActivity registers with EventCenter using (short)98 when the screen is set up, matches case 98 in update to reload class names via getClassNameFromDao, and removes the listener with (short)98 in onDestroy. A comment already warns that the add and remove ids must match. That is the weak point: the literal is repeated three times, and a typo in any one of them compiles fine but silently breaks the listener or leaks it. I plan to put each id in a shared constants holder in the event package, called Source, and reference it by name everywhere. For this screen that is PUBLIC_PHOTO_CLASS_LIST.

For the switch to compile, the constant has to be a compile-time constant. Because the old calls pass a short, it probably has to be declared static final short as well. I could have used an enum, but it would not fit the existing short-based EventCenter API or the switch on event.getId(). The same replacement has to be made in the other listeners: RECONNECT for 4, BABY_PHOTO_THUM for 45, CARD_LIST for 43, ENCASH_SUCCESS for 126, NET_ERROR for 30 and SYNCHRONIZATION_PHOTO for 1116. Every constant must keep its old numeric value, so any code that still fires these events numerically, and the places that fire them, still need a look. A test should assert each constant's value and check that firing the event still triggers the reload.